The feed renderers and dialogs in the get module look up layouts, view ids, colors and drawables through a GetResources indirection rather than the module's own generated R class. We want them to reference R directly, so resource lookups follow the standard Android pattern and the extra indirection can go.

Right now ImageRenderer returns GetResources.LayoutRes.get_item_feed_image from getItemLayoutId and finds its grid with GetResources.IdRes.igv. The same pattern appears across ChoiceRenderer, ManageQuestionRenderer, GroupRecommendRenderer and FeedbackPopupWindow, which also use GetResources.ColorRes and GetResources.DividerRes. Each nested class mirrors a resource type, so the natural mapping is LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and DividerRes to R.drawable. I'm swapping the import to com.mitera.bradelia.get.R and rewriting each reference rather than keeping GetResources as a thin alias. Keeping it would preserve the extra layer we want gone.

The resource names have to exist under the module's R for this to compile. I'll check transparent and divider_1px_ebebeb especially, since they may come from a dependency. It is probably a good idea to check whether GetResources still has any other users before removing it. Behavior should not change, because the layouts and ids are the same ones by name. A quick smoke test should confirm that image feed items still inflate and that the grid settings apply once per holder.